System information today can only expose the fixed set of fields the class declares. Objects contributed by separate system information providers, such as a serial number, should also be carried along under their own JSON keys. Callers need a way to look one up by its type.

SystemInformation currently holds a fixed set of typed fields with getters and setters, for example securityIntelligenceFeedsInfo. Any new piece of information means another field and another accessor. Providers elsewhere can each produce an entity, such as SerialNumber, which is annotated for the system information JSON view. So I want SystemInformation to keep a map from JSON key to IdEntity, filled by whatever assembles it. I could instead keep adding one field per provider, but the annotation-driven representation suggests the JSON key, not a Java field, identifies each piece. A map therefore fits better.

Callers that want a specific object should not need to know its key, so I add a generic ofType(Class<T>). It filters the map values with isInstance and returns the first match as an Optional, cast to T. If several entries share a type, "first" follows HashMap iteration order, which is unspecified; the Javadoc says "first provided", so that needs a look. An empty map gives Optional.empty. A test should check a hit, a miss, and that a subclass instance matches its parent type.